The widget config sync continuation no longer fits the result type it works with. It still reads each successful result's payload through a property named `data`. The rest of the loading code now reads a `Success` payload as `value`. Because of this mismatch the featured video playlist, multi-content hero, single-content hero and featured content widgets cannot build their widget data from the gallery and team results. The sync should read payloads the same way the rest of the result handling does. Each widget should keep getting its content, team id and team abbreviation exactly as before.

In several widget branches, the continuation takes a content result and a team result. When a result is a `Success`, it pulls the payload out through `.data` and casts it: to `GalleryEntity` for the gallery items, and to `TeamEntity` for the abbreviation. The team id goes through `requireData(teamResult)`. The abbreviation is read by casting `teamResult` to `Success` and taking its payload directly. The fetcher code that produces these results reads `result.value` and `transformed.value` on `Success`. So the payload property is probably `value` now, and every `.data` access here points at a name that no longer matches.

The fix is to rename the accessor at each payload read: the gallery cast in the featured video playlist branch, the gallery cast inside the multi-content hero `runCatching` block, and the four team abbreviation reads. I could route the abbreviation through `requireData` as well, since the team id already uses it. But that changes how the code reads beyond what is needed. I want to stay a straight rename, so the casts and their failure behaviour stay exactly as they are. The comments about `requireData` guaranteeing a `Success` before the `as Success` cast still hold, because that ordering does not change. I should still check that `requireData` itself reads the payload by the new name, since it lives outside these branches.

The edge cases worth keeping in mind sit in the existing error paths. In the multi-content hero branch, any cast or mapping failure, including a missing team, is caught by `runCatching` and becomes an EmptyState failure rather than being thrown. That must keep working after the rename. In the other branches, a non-`Success` team result makes `requireData` fail before any widget data is returned. I should also search the rest of the project for remaining `.data` reads on `Success` from this result package.

A test should feed each branch a `Success` gallery and a `Success` team entity. It should then assert that the returned widget data carries the expected items, team id and abbreviation. A second case should give the multi-content hero branch a failed team result and check that the outcome is the EmptyState failure and not an exception.